When an InMobi ad slot is configured with an ad ID that cannot be parsed as a number, requests for banner, interstitial, native and the last ad type in the wrapper only log an error and return. The requester is never told the load failed, so the waterfall or caller can wait forever and never fall back to another source. Every such request should report a load failure. Separately, the ad flag background drawable should not be changed for every other user of the same resource when its stroke color is set.

Each request method in InMobiAdWrapper parses adId with Long.parseLong inside a try/catch. On an exception it logs through FighterLog.error and returns, and no callback reaches adRequester. The request just goes quiet. Whoever is waiting on adRequester, probably a timeout or a mediation chain, gets no signal. The fix is to call adRequester.onAdLoadFailedCallback(-1, ...) with a message that includes the exception, just before each of the four early returns. These are the banner path, the interstitial path, the native path and the fourth nested one, which the code notes is built with the same class as interstitials but has a different callback. I keep the existing log lines as they are, even though two of them say "requestBannerAd" in non-banner paths. I use -1 as a generic error code because the parse failure has no SDK error code. It is still worth checking that -1 does not clash with a meaningful code the requester handles.

The ad flag background also has a problem. getResources().getDrawable(R.drawable.ad_flag_bg) returns a drawable that shares constant state with every other instance of that resource. Tinting its GradientDrawable stroke to match the flag's text color could then leak into other views using the same background. Calling mutate() on it first gives this view its own state. The instanceof GradientDrawable check still works after mutate.

A test should feed each request type a non-numeric adId and check that onAdLoadFailedCallback fires exactly once with code -1 and no InMobi object is created. For the drawable, the test should set the stroke on one flag and confirm a freshly loaded ad_flag_bg is unchanged.